The script-to-Java bridge only works when the activity stored on AdManager (and on BillingManager for payments) is the Cocos template's AppActivity. A host app whose main activity has another class, or which launches the game from a different activity, crashes with a ClassCastException on the first event, ad or pay call. It also forces the SDK module to compile against org.cocos2dx.javascript. The bridge should accept whatever activity has been registered and post its work to that activity's UI thread. Integrators then no longer need to name their activity AppActivity.

Right now most static entry points in JS2J follow the same pattern. It reads `AdManager.getInstance().activity`, or `BillingManager.getInstance().activity` for `js2JSysarixPay`. It casts that to `AppActivity` and calls `runOnUiThread` with a task object such as `EventTask`, `BannerShowTask` or `PayTask`. The class comment states the contract plainly: the activity must be set and must be an AppActivity, or the call throws. The only reason the file imports `org.cocos2dx.javascript.AppActivity` is those casts.

The cast adds nothing. `runOnUiThread` is defined on `android.app.Activity`, not on AppActivity, so the call needs only an Activity. What the cast does do is tie the SDK to one class in one package of the Cocos project template, and it makes any other host activity fail at runtime. That coupling is the whole problem. Nothing in these methods uses anything specific to AppActivity.

The fix is to call `runOnUiThread` directly on the stored activity and drop the import. This depends on the declared type of the `activity` field in AdManager and BillingManager. It is probably `Activity` already, since the cast there was a downcast, but I need to confirm it before relying on it. If it turns out to be `Context`, I would narrow the field type rather than swap the cast for a cast to `Activity`. I could also cast to `Activity` everywhere, which at least removes the template dependency. Because the method lives on Activity, though, keeping any cast only keeps a possible runtime failure that the compiler can rule out.

The two methods that post no task, `showLeaderboard` and whatever sits in the elided doc block, need a quick look to make sure they don't cast to AppActivity somewhere else. The same goes for the task classes and for other files in the SDK: if any of them still casts to AppActivity, the template dependency remains. I'll update the class comment so it says only that the activity must be set. A null activity still fails, now with a NullPointerException instead of a ClassCastException for the wrong type, which matches "or the call throws". Adding a null guard would change behaviour callers may depend on, so I'll keep this change to the type coupling.

The pay path reads BillingManager's activity while everything else reads AdManager's. I'm keeping that split because the two may be registered separately. The interstitial entry point keeps its `LogUtil.log` call exactly as it is.

For tests, the key case is registering a plain Activity subclass that is not AppActivity on both managers. Calling each entry point should then post its task to that activity's UI thread without throwing. A Robolectric activity or a mocked Activity that captures the Runnable passed to `runOnUiThread` would show this. One assertion per entry point should check that the expected task type is posted, for example `PayTask` through BillingManager and `RewardedAdTask` through AdManager. I'd also keep a test that an unset activity still throws, so the documented contract holds.